The web page bridge crashes the app when a page sends a "page/open_share" or "page/open_page" command that has no "args" object, or whose args is not an object. Such malformed messages should be ignored, with the command reported as not handled, and should not bring the app down.

When handling a bridge message, WebViewPresenter reads cmd and, for "page/open_share" and "page/open_page", fetches args with optJSONObject("args"). That call returns null when the key is missing or holds a non-object, yet the code goes straight on to use args. In the open_page branch it calls args.optString("uri"). In the open_share branch it probably reads fields from args after resetting ShareResultHelper, though that still needs a look. Either way, a page sending a bare command leads to a NullPointerException.

I'll guard each branch right after fetching args and return false when it is null. That fits how the method already signals an unhandled command. I'm not substituting an empty JSONObject, because then we would open a blank uri or start a share with no data. The share check has to come before ShareResultHelper.reset() so a bad message leaves the share state untouched. Tests should send each command without args, and with args as a string, and assert that false comes back with no exception and no openPage call.